This activity does not build against the networking, image-loading and database libraries the project uses. Its calls to OkHttpUtils, Glide's RequestOptions and DiskCacheStrategy, and the greenDAO query builder use short, unclear method and constant names that those libraries' public APIs do not appear to provide. The same problem runs through several other screens. The activity should compile and keep working as before: the loading animation shows while data loads, pending check and similar-stock requests are cancelled when the user switches, search history has no duplicate entries, and the purchase, check and similar-stock POSTs still reach the server.

Right now the activity calls the libraries through names like OkHttpUtils.h(), .f(), .c(), .e(), .d() and .b(), DiskCacheStrategy.d, Properties.MemberId.a(...) and Query.f(). What they mean is unclear from the names alone. The shape of each chain and the arguments passed still show what the code intends: a URL string, a media type, a request body, a tag and a callback object. Compilation probably fails because the library versions on the classpath expose their standard method names and not these. So my job is to map each call back onto the real API without changing behaviour.

For the network calls, I read the chain as OkHttpUtils.postString(), then mediaType(Constants.formUrlEncodedType), url(...), content(para), build() and execute(callback). In the check and similar-stock requests there is one extra call taking buildCheckJson() or buildSimilarStocksJson(). That fits tag(...), because elsewhere in this file OkHttpUtils.d().a(...) receives the same values inside a try/catch for JSONException right after the user switches securities. That second pattern must be getInstance().cancelTag(...), which cancels the in-flight requests before new ones start. The similar-stocks request sets no media type, and I keep it that way rather than adding one for consistency, because adding it could change what the server receives.

For Glide, the loading image is a drawable resource with a disk-cache option. The sibling files load the same kind of animated drawables, with asGif() where they used n(), and I am mapping DiskCacheStrategy.d to RESOURCE there too. This file uses the already-readable load/apply/into form and only the constant is off, so I switch it to RESOURCE for consistency across screens. That caches the decoded resource. For a bundled drawable any choice is cheap, but the constant must exist.

For greenDAO, the where clause filters FutureKLineSearchHistory by member id and security id. That is Property.eq. The query is then run twice, once for the size check and once to fetch the first row to delete, so f() is list(). I leave the double query as it is. It runs two lookups, but the behaviour is unchanged, and restructuring it is outside this fix.

There is one edge case to check. Cancelling by tag only works if the tag on the request matches the one passed to cancelTag. Both come from separate calls to buildCheckJson() or buildSimilarStocksJson(). If the library compares tags with equals and those builders are deterministic for the same state, the strings match. If either builder includes something that changes between calls, cancellation silently does nothing. That was already true before this fix, but it still needs a look at those builders. The JSONException catch stays, because the builders can throw it.

The same mapping has to be applied across the other screens: the danmaku parser and callback overrides, TwinklingRefreshLayout's refresh and load-more callbacks, and the Glide and OkHttp chains in the other activities and fragments. The acceptance test is a clean build. At runtime, a test should confirm four things. The loading image appears when a security is selected. Switching securities quickly cancels the earlier check and similar-stock requests so stale callbacks don't fill in results. Re-searching a security leaves only one history row for that security per member. The purchase-auth, check and similar-stock POSTs still reach their callbacks.